The app opens on the tracking tab. The videos tab is the one we want people to land on, and the splash promo is only served there. As things stand, a user has to tap into videos and go through a recreation before the promo ever appears. A plain launch should open on the videos tab, and it should stay there after a configuration change, whichever bottom bar gets drawn. Back navigation should follow: from any other tab, back returns to videos; back from videos goes to the tracking tab; back from there brings up the exit dialog. Separately, the language-list fetch should name the app by its own package, com.ixnonor.crafts.

Today the main screen tests pin the old start. They assert that a fresh MainActivity has R.id.newTrackHomeFragment selected. The back test taps R.id.newHome and then R.id.articleRead, and after each tap expects back to land on newTrackHomeFragment. The splash tests cannot reach the promo from a plain launch. They rely on onVideosTab, which sets up the activity and taps the videos tab. Because a recreation may draw the other bar, which keeps its own old selection, that helper also forces newHome onto whichever of nav_view_premium and nav_view_keto is hidden. They then call relaunch, which clears the static splashShown flag through reflection and recreates the activity. That workaround exists only because launch lands on the wrong tab.

Once MainActivity opens on newHome, the start assertion changes to newHome. The back test now taps one tab and then loops over the two tabs back should select, rather than tapping inside the loop. It taps articleRead, presses back and expects newHome, presses back again and expects newTrackHomeFragment. Each step is checked with assertOpens as well as the selected item. After that comes the existing exit-dialog part, which stays as it is. The tracking tab is probably still the graph's start destination, with the videos tab placed on top of it at launch, so back from videos drops to tracking before the dialog. I will confirm that against the activity code.

The splash tests should now use a plain launch, and onVideosTab goes away. I could keep recreating, but that would hide whether a cold start shows the promo, and the cold start is exactly what users hit. So I add a launch helper. It clears splashShown and builds the activity with setup. Since relaunch still needs the same reset, the reflection moves into a shared splashNotShown method and both helpers call it. The flag is static and survives across tests, so a missed reset would quietly suppress the dialog. That is why every entry point resets it.

The bar-choice test matters most for the recreation edge case. It loops until both bars have been drawn. Right now each pass builds a new activity with create only. Instead it should build one controller with setup and call recreate on each pass, asserting newHome is selected every time. This is the case the old helper papered over. A recreation that draws the other bar must not restore a stale tab from that bar; it must still land on videos. The existing tab-set checks for the "is" language stay as they are.

The background fetch test expects the appLanguages body served for the old package name. It changes to appname=com.ixnonor.crafts. The package expectations in the courses and videos tests move the same way, and the activity's request has to build the URL from the new package, which still needs checking. The companion test files also change in other respects, covering a premium-page reminder, the premium dialog flow and the extra categories. Those belong with their own screens, and I leave them out of this file's reasoning.

To sum up what the tests should hold: a plain launch selects newHome and shows the served promo with its message and button. Every recreation keeps newHome on whichever bar is visible. Back runs articleRead, then newHome, then newTrackHomeFragment, then the exit dialog.